In the emoji editor, the background picture, its eraser result and the stickers are tracked by URIs built straight from local file paths. A bare path parses into a URI that has no "file" scheme, so any code that later opens or re-reads the image through that URI cannot tell it is a local file. Saving, re-editing or sharing an edited emoji can then fail or pick up the wrong image. Every local image the editor keeps should be recorded as a proper file URI, whether it came from a download, the eraser or a sticker.

Right now the editor builds several URIs with Uri.parse on plain filesystem paths. There are five spots: the localPath handed to the image-load callbacks, both for the initial preview and for the later background load; the sticker added through addStickerView; the img_url that BG_EraserView_FINISH carries; and the img_url written into the active StickerViewItem's imageUri. Uri.parse("/data/.../x.png") gives a URI with a null scheme and the whole path in the path part. Anything that branches on the scheme or asks a ContentResolver to open it probably treats it as unusable or relative. That is the root cause, and it sits in how the URI is made, not in the code that reads it.

The fix is to build each one with Uri.fromFile(new File(path)). That gives a "file" scheme and encodes characters such as spaces or '#' that Uri.parse would misread as a fragment. I could instead prepend "file://" by hand, but that skips the encoding. Patching each consumer to handle scheme-less URIs would spread the workaround around. An edge case is a callback or intent that already hands me a full URI rather than a path. Every one of these sites is documented or named as a local path (localPath, and the eraser comment says it writes to a file path), so wrapping it in a File is right. The stale-callback guard in the preview loader still runs after the assignment as it did before. I still need to check any other Uri.parse on local paths elsewhere, and that readers of backgroundUri and imageUri accept file URIs.

A test should open the editor on a gallery file, let it load, and check that backgroundUri has the "file" scheme and its path equals the file. Saving through ✓ should then produce a DIY emoji with the same dimensions. The same check applies after an eraser finish and after a sticker replacement.